The in-app notification list crashes on some taps. This happens when a tap lands while a row is being removed or the list is changing, or when the position is no longer valid. Tapping a notification or its delete/mark-as-read action should then do nothing. It should not throw an out-of-bounds exception and kill the screen.

In InAppNotificationAdapter, the click listeners on rlInAppNotificationBg and llDeleteAppointmentAppt read adapterPosition when the click fires and index into data with it. If the holder has just been unbound or its item removed, adapterPosition can be NO_POSITION (-1). It can also point past the end of data after a removal. In either case the indexing throws IndexOutOfBoundsException. The following null-check with let only guards against null elements. It does not guard against a bad index.

I'm switching both reads to getOrNull(adapterPosition). An invalid index then yields null, and the existing let block simply skips the listener call. That reuses the null handling already in place. The alternative is an explicit check against NO_POSITION and data.size in each listener, which would duplicate logic for no gain. The listener calls still pass adapterPosition and stay as they are. A test should call each listener with a position of -1 and with one equal to data.size. It should check that there is no exception and that neither onClickOfItem nor onClickOfMarkAsRead is invoked.